Several key-iteration loops in the scene-editing screens fetch each entry's value into a local variable that is then never used. This happens when parameter values are updated in the if/then parameter maps and lists, and again when building the auto-list items. The dead reads clutter the code and trigger unused-variable warnings. The loops should carry only what they use, with behaviour unchanged.

In SceneEditActivity, four loops walk keySet() of ifpara, thenpara, and the per-item maps in ifparalist and thenparalist. Each one starts by calling get on the current key and storing the result in a local s. After that it either compares the key with sp[1] or checks the key against sp[1] and split[2] with indexOf, and calls put with paravalue when the key matches. The variable s is never read. In SceneEditItemActivity, the loop that builds AutolistModal entries also reads map.get(key) into value and uses only the key. These lookups have no side effects, so dropping them leaves the results exactly as they are.

I could switch the loops to entrySet() and call setValue in place of put. That would also keep clear of the concern in the existing comment about changing the map while iterating over it. But it changes how the loops are written, which is more than a cleanup needs. The put calls replace values for keys that already exist, so iteration is fine as it stands. The smallest fix is to delete the dead declarations. No test should need to change. Existing scene-edit flows should still write paravalue into the matching keys and build the same auto-list items.